When an input field is painted as a report cell, only check box editors show the checked or unchecked text. Toggle buttons and radio buttons used as switch fields get no such treatment, so they show the wrong text. Every switch-style editor should display the checked/unchecked text.

Right now the text-painting path in InputField has two cases. If the editor component is a TextDisplay, it takes that component's text. Otherwise, when cellContent is not null, it checks whether the editor is a JfwCheckBox, and if so it picks the "_cbCheckedText" message when cellContent.getNumber() is 1. Any other switch editor, such as a plain toggle or a radio button, misses that branch and falls through to the default handling. That is the cause: the check is tied to one concrete class.

I plan to widen the instanceof test to JToggleButton, the common Swing superclass of check boxes and radio buttons. JfwCheckBox is probably a JCheckBox subclass and so would still match, but I should confirm that. Listing each class separately would keep missing future variants. This needs the javax.swing.JToggleButton import. A test should paint a radio button and a toggle button holding 1, expect the checked text, and confirm the check box output is unchanged.